The cart screen no longer builds against the current code. The access-status type and the voucher member argument it depends on now live in different places. The shared helper it uses to show dialog fragments has moved. The customer model no longer exposes the old member-point fields: it exposes a loyalty point rule and a member point balance instead.

The cart should compile and behave as before:
- its dialogs appear with the same tags;
- a member argument is still built and passed on to the voucher flow only when a member id and the member's point data exist.

Today the activity imports `access.AccessStatus` and `bliss.MemberArg`, and those no longer resolve. The equivalents are now `AccessAction` in the order-process UI package and `VoucherListMember` in the bliss redeem package. I only want the references to resolve without touching every use site. So I will import the new types under aliases that keep the old local names, `AccessStatus` and `MemberArg`. The body of the activity then reads exactly as it does now. The cost is a slightly surprising import line, which I accept to keep the change small and reviewable.

The activity shows its dialogs through `l.e0(dialog, fragmentManager, tag)`, imported from `com.google.common.util.concurrent`. The name is unclear, but the call shape is plain: dialog, manager, tag. That helper is being replaced everywhere by `e2_2.N` with the same three arguments. The other callers I am updating use the fully qualified name inline, including SalesPortFragment, PaymentCheckoutLambda, HomeActivity, ShiftListMenuItemClickListener and ShiftCallbacks. I will do the same here rather than add an import, so a search finds every site in one form.

I drop the `l` import. I keep the neighbouring `m_2` import, because I only know that `l` is no longer referenced. Four call sites in this file change:
- the dismiss-confirmation dialog keyed by `dialog.tag`;
- the `"errorTotalPrice"` dialog;
- two `"information_discount"` dialogs.

Their tags and listeners stay as they are.

The customer model change is the part with behaviour attached. Currently `memberCompleted` comes from `customer.memberPoint?.isCompleted()`. The member argument is built from `memberId`, `customer.pointBalance` and `memberPoint!!.getRedeemRule()` when both `memberId` and `memberPoint` are non-null. I will map these directly:
- `memberPoint` becomes `blissPointRule`;
- `isCompleted()` becomes `isMemberCompleted()`;
- `pointBalance` becomes `blissMemberPoint`.

The null guard must move with the field, checking `blissPointRule` before the `!!`. Otherwise a customer without a rule would crash instead of getting a null argument. When the rule is null, `SalesUtils.orFalse` still yields false for `memberCompleted`. The existing comment about the argument staying null still describes the guard.

Beyond the files already listed, any other caller of the old dialog helper or the old customer fields will need the same treatment. I still need to search the project for remaining references to `l.e0`, `memberPoint` and `pointBalance`. I also need to check that `VoucherListMember` takes its three constructor arguments in the same order and types as the old `MemberArg`, including the member point value. Otherwise the alias would compile-fail, or at worst mis-assign the values if two parameters share a type.

A test should pin down the member-argument rule:
- the `"MemberArg"` extra is null when the member id is missing or when `blissPointRule` is null;
- when both are present, it carries the member id, `blissMemberPoint` and the rule's redeem rule;
- `memberCompleted` is false when no rule exists.

A UI-level check that the error-total-price and discount-information paths still show a dialog under their existing tags would guard the helper swap.